The border drawer builds its outline stroke and optional dash effect from stroke-style and dash-effect types that don't line up with what the round-rect drawing call accepts, so this code no longer fits the rest of the drawing code. The border should keep drawing exactly as before: the same width, the same corner radius, and dashes only when intervals are given.

When intervals is non-null, BorderDrawer currently builds a DashEffect through DashEffectFactory.create(intervals). Otherwise the effect is null. It then wraps the effect in a StrokeStyle(strokeWidth, 0.0f, 1, 0, pathEffect, 10), where strokeWidth is density times 1.8f, and hands that to DrawScope.drawRoundRect along with color, topLeft, innerSize, cornerRadius, 0.0f and the 224 mask. I think the problem is that drawRoundRect's style parameter and the path-effect slot probably expect the types d3.l_2 and f3.h, with d3.r0_2.a as the dash factory. I should still check those signatures. The names are unclear, but they are what the drawing layer really uses.

I'll switch the locals to those types and keep every constructor argument the same. That way cap, join, miter and the mask stay as they are. Adding adapter wrappers around the old named types would only bring in a conversion layer for no gain. After that I drop the now-unused imports. The null-intervals case must still produce a solid stroke. The sidebar code is being brought into line with the real types in the same way. A test should draw one border with intervals and one without, and check that the stroke width and dashing come out the same as before.